Every hand-written Ktorfit service wrapper builds its requests with the same boilerplate. Each one creates TypeData from the reified type, sets the HTTP method, and joins the base URL with the path. This file and the network, places, venue-availability, accounts and card-linking clients each carry their own copy. I'd like one shared way to do this, so the clients stop drifting apart and stop each pulling in TypeData, takeFrom and typeInfo.

Right now BookingService's private convert helper calls _converter.suspendRequest with TypeData.createTypeData(T::class.qualifiedName!!, typeInfo<T>()). Inside the builder it sets this.method from HttpMethod.parse(method), points the url at ktorfit.baseUrl + path via takeFrom, sets a JSON content type, and runs the caller's request block. The other services contain almost the same lines, apart from the content type, headers and the order of the caller's block. Keeping six copies of the internal Ktorfit TypeData call means every Ktorfit upgrade has to touch each of them. I'll move the shared part into a reified inline extension on KtorfitConverterHelper in one package. It takes an HttpMethod and a full URL string and returns T?. It stays reified and inline because typeInfo<T>() needs the concrete type at each call site. It leaves each caller to keep its own !!, which matters because BinkApiClient returns T? and doesn't force non-null.

Each service keeps its own method choice and baseUrl concatenation, so HttpMethod.parse behaves as it does now for unknown strings. The order inside the builder must not change. Method and URL come first, then the caller's lines, so contentType and the per-call block still run after the URL is set, and they can add parameters or override headers as before. Every service drops its now-unused imports. A test should check that a booking call sends the parsed method, the base URL plus path, and a JSON content type, and that a null from the converter still throws NullPointerException.